The save test in the encoding screen's test class is timing-fragile. Today it idles the main looper for a fixed ten seconds and then checks that the screen is finishing. But the screen only closes ten seconds after the backend's reply comes back, so any delay in that reply makes the test fail. The test should wait for the screen to actually close, not guess a fixed duration.

After saving, the test checks the stored measure values. It then calls ShadowLooper.idleMainLooper(10000, TimeUnit.MILLISECONDS) and asserts both the RESULT_OK result code and activity.isFinishing(). The fixed ten seconds assumes the close timer starts the moment the save happens. In fact the app probably answers only once the backend's reply has arrived, and it schedules the close ten seconds after that. Any time the reply takes pushes finishing beyond the window, so the test becomes flaky or fails.

I'll use the advanceUntil helper from TestSupport, giving it a description ("the screen closed") and activity::isFinishing as the condition. It probably steps the looper until the condition holds and fails with that description if it never does. I still need to confirm that it gives up after some limit, so a broken close makes the test fail instead of hang. Once the wait ends, the separate isFinishing assertion adds nothing, so I drop it and keep the result-code check. The ShadowLooper and TimeUnit imports become unused and can go.